The serializer registration for the EntityComponent array type in GameServer gets its class by reflectively building an empty array and asking for its type. That is hard to read and adds an import just for this one call. The same registration should be expressed plainly, with no change in behavior.

Right now GameServer registers an ArraySerializer for the EntityComponent array type by calling Array.newInstance(EntityComponent.class, 0).getClass(). It builds a throwaway zero-length array only to read its runtime class, and it is the only reason java.lang.reflect.Array is imported. The class literal EntityComponent[].class names exactly the same Class object at compile time. It needs no reflection or allocation, and it reads like the FieldSerializer registrations next to it. So I'll switch to the literal and drop the now-unused import.

Registration order stays the same, since the call keeps its place among the other Serializer.registerClass calls. Keeping that order probably matters for how class ids are assigned on the network, so I won't move it. Nothing else should need to change. A useful test would check that the class registered this way equals the one the old expression produced, and that an EntityComponent array still round-trips through serialization.